The state values in the employee creation sheet (the draft, the current step and the touched-fields set) are typed as the project-local ObservableState. Other Compose screens type the same kind of value under other local names such as MutableValue or ps2. That makes it hard to see that these are ordinary Compose mutable states. The sheet should type these values as the standard Compose runtime MutableState, like the rest of the codebase, and behaviour should not change.

In this sheet I see three remembered states: draft comes from SaveableKt.rememberSaveableState with a saver, while currentStep and touchedFields come from SaveableKt.rememberSaveable and are cast. All three are declared as unnamed.ObservableState. Elsewhere the same Compose state is spelled as MutableValue, ps2 or ObservableState depending on the file. These are probably all aliases for one runtime interface. The fix is to use androidx.compose.runtime.MutableState directly and cast to it. I don't want to add yet another wrapper or pick one of the local names as the canonical type, because the real Compose type is the one readers already know. I will swap the import and the three declarations and casts. The remember calls, the InitLambda initializers (13, 14, 15) and the $changed masks 384 and 48 stay exactly as they are.

The risk is a ClassCastException at runtime if rememberSaveable's result does not actually implement MutableState. I need to check that the initializers really produce mutableStateOf values, and that rememberSaveableState's declared return type is compatible with MutableState when no cast is written. Any other use of ObservableState in this file, and in helpers that take these values as parameters, has to be switched too, or the signatures will stop lining up. The other screens are getting the same treatment. A test should open the sheet, advance a step, mark a field as touched, and recreate the activity. It should pin down that the draft, the step and the touched fields survive restoration and that no cast fails.